The resources test for the account item layout checks the wrong child type inside the horizontal divider. It only asserts that the child is some FrameLayout, which does not match what the divider actually contains. The test should assert the child's exact type.

The test inflates the account item layout and finds the HorizontalDivider by `R.id.item_account_horizontal_divider`. It then checks three things: there is exactly one child, that child is a FrameLayout, and `app.resources2.Layout.view_horizontal_divider` equals `R.layout.view_horizontal_divider`. The FrameLayout assertion uses `is`, so any FrameLayout subclass passes, and a plain View fails. The divider's child is probably inflated from view_horizontal_divider as a plain android.view.View. If so, the `is FrameLayout` check describes the wrong thing. I still need to check that layout file to be sure.

I'll replace it with an exact class comparison: `assertEquals(View::class.java, child.javaClass)`. I'm not using `is View` because every widget is a View, so that check would prove nothing. The exact class pins down that the child is a plain View and not some subclass of it. With that change, the `FrameLayout` and `assertTrue` imports are no longer used, so they go. The child-count check and the id-equality check stay as they are.